The camera scanner tells its caller "the user chose manual entry" by returning the bare result code 1. Anyone reading either side has to know what 1 means, and the two sides could drift apart. The code should be named and shared so its meaning is clear.

In FragmentCameraScanner, the manual-entry click listener calls activity.setResult(1) and finishes. Only a comment explains that 1 means manual entry rather than a scan result. The side that reads this code, probably OfflineCashbackFragment, which handles offline cashback offers, has to compare against the same literal. Nothing ties the two together, so a typo or a later edit on one side would break the handoff silently. The same kind of cleanup is happening across the project, with literal visibility values, SDK levels and result codes replaced by named constants.

I'll reference a RESULT_MANUAL constant on OfflineCashbackFragment rather than define a local one in the scanner. That way the consumer owns the contract and both sides read one definition. Its value must stay 1 so the current behaviour does not change. It must also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), and 1 matches Android's RESULT_FIRST_USER. I still need to confirm that the constant exists, or add it, and switch the receiving comparison to it as well. A test should check that tapping the manual-entry control finishes the activity with that constant and that the offers screen opens manual entry.